The purchase-history use case returns its paged history rows as an unclear `h_2` type from `g7` instead of a standard RxJava 3 stream. Callers should get a plain RxJava 3 `Flowable` of `PagingData<HistoryRow>`. That lets them compose and subscribe with the usual operators, matching the data stores and review code that are moving to RxJava 3.

Today `getPurchaseHistoryPages(mobileOnly)` declares `h_2<PagingData<HistoryRow>>` as its return type. It builds the stream through `N0.a_2.a(...)` around a `Pager` whose source is rebuilt on each invalidation, loading 15 rows first and then 5. The `h_2` name says nothing about what the stream is. `BelmeRelDataStore` and `ReviewPrefs` are replacing the same `g7` types with `io.reactivex.rxjava3.core.Flowable` and `Single`. Leaving this method on `h_2` would keep the odd type alive at the boundary.

I'll import `Flowable` and make it the declared return type, keeping the paging setup and the `mobileOnly` handling as they are. I prefer this to wrapping or adapting the value. The other files declare the RxJava 3 types directly. I also need to confirm that `N0.a_2.a` really yields an RxJava 3 `Flowable`, because that call stays as it is. Subscribers of this method probably need a look, mainly any that still rely on RxJava 2 or `rx2` coroutine bridges. A test should check that the method returns a `Flowable` that emits `PagingData` and that `mobileOnly` reaches the repository query unchanged.